The JSON-parsing loops in the model classes (Message, NotifyMessage, Subscribe, Recommendation) name the object they are filling with a single letter such as m, s or r. In loops that set many fields, those names make the code harder to read and review. Each local should take a descriptive name that matches its type. Behaviour must not change.

In Message, each pass of the loop over the "root" array builds a new Message in a local called m. It sets the owning account, the session, the ID, the type, the data, the time, the sender fields and the state flag on that local, then adds it to the list. The same pattern, with a one-letter local, appears in NotifyMessage, Subscribe and Recommendation. Nothing is broken. The short names just make a long run of field assignments harder to scan, and they do not say which model is being built.

I'll rename the local to message here, and to message, subscribe and recommendation in the other classes, so the whole set of parsers stays consistent. The rename is limited to the loop body and changes no logic. The null handling of "senderid", the calls to opt() and the state flag stay exactly as they are. I could also pull out a shared helper, but that would change structure and is out of scope. The existing parsing tests should pass unchanged, and any test should simply confirm that the parsed output is the same as before.